The list adapters in the app, this tide-girl adapter among them, call the HTTP and bitmap-loading library through classes and methods with unclear single-letter names such as com.d.a.c_2, a(...) and com.d.a.a.a.d. Nobody can tell from these what a call does, and they are likely to break if the library jar is updated. The adapters should use the library's documented, readable API for GET requests and image-load callbacks, with no change in behaviour: same request, same callback, same fade-in on load.

Right now fetchUrl builds a com.d.a.c_2 and calls a(c_2.a_2.GET, url, new TideGirlRequestCallback(this)). TideGirlImageLoadListener extends com.d.a.a.a.d<ImageView> and overrides two methods, both named a. The five-argument one with longs does nothing. The other gets the loaded Bitmap and calls fadeInBitmap. These names match the xUtils API by shape: an HTTP helper with a send(method, url, callback) call, and a bitmap load callback with a progress hook and a completion hook. So I move to HttpUtils, HttpRequest.HttpMethod.GET, BitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom, and name the overrides onLoading and onLoadCompleted.

I keep the bodies as they are. onLoading stays empty and onLoadCompleted still only calls fadeInBitmap. I also keep the parameter names, odd as they are: failReason is typed BitmapDisplayConfig, and renaming it does not help this task. The import of com.d.a.e.b.c_2 existed only to reach the GET constant, so it goes. The Volley imports and the ImageContainer field stay because other code still uses them. TideGirlRequestCallback has to fit what HttpUtils.send expects. It probably extends the library's request callback base and still needs a check, because its own overrides may use the same unclear a names.

The same swap is needed in ProductListAdapter, PrizeAdapter, ProductAdapter, RecommendAdapter and RecommendListAdapter, and probably in the request-callback classes. A build is the first check, since the @Override annotations fail if a signature does not match the library. After that, a test should confirm that a GET is sent to the given url and that a finished image load calls fadeInBitmap on the ImageView.